In the QR scan screen, any scan that ends without content is reported as a failure with the reason "未开启相机权限" (camera permission not granted), even when the user simply backed out or cancelled. That skews failure statistics and hides real permission problems. Only the missing-permission case should carry that reason, and other empty results should still be reported as failures but without that message. Separately, the network lookups the screen starts after a scan (vehicle info, bind check, usage-right check, login data) keep running after the activity is destroyed. Leaving the screen should cancel them.

Right now the barcodeLauncher callback handles an empty result by checking the original intent for the "MISSING_CAMERA_PERMISSION" extra. If it is present, it shows the toast. Then, whatever the extra says, it calls report(false, "未开启相机权限") and finishes. So a user who presses back in the scanner is counted as a permission failure. The fix is a small branch. The permission case reports with that reason, and every other empty result calls report(false, "") so it is still logged as a failure but with an empty reason. finish() stays after both branches. I am assuming report accepts an empty string without trouble, and I still need to check how it uses the message.

For the requests, findVehicleInfoByScan, judgeVehicleIsBind, verifyHasRightToUseVehicle and getActualLoginData are each subscribed with an anonymous SimpleObserver. Nothing keeps a handle on those subscriptions. onDestroy only disposes mPicQrcodeSuccessSubscribe. If the activity goes away mid-request, the observer can still run later and touch views or start navigation on a dead activity. I could change SimpleObserver or switch to a CompositeDisposable. The least invasive option is to keep one Disposable field, fill it through doOnSubscribe in each chain, and dispose it in onDestroy next to the existing one with RxUtils.dispose. These calls appear to run one after another: each step probably starts from the previous one's onNext. If so, only one is in flight at a time, and overwriting the single field is enough.

One edge case: if two of these could ever overlap, the earlier disposable would be overwritten and leak. From what I can tell the flow is sequential, but that is worth confirming. doOnSubscribe is placed after compose(RxSchedulers.applySchedulers()), so it receives the disposable the subscriber sees, and disposing it cancels the upstream work. RxUtils.dispose presumably handles a null field when no request was ever made, because the existing call already relies on that for mPicQrcodeSuccessSubscribe.

Tests should pin down the following. A cancelled scan without the permission extra calls report(false, "") with no toast. A result with the extra shows the toast and reports "未开启相机权限". Both cases finish the activity. Destroying the activity while a lookup is pending disposes the subscription, so the observer's onNext and onError never fire afterwards.